When an OAuth sign-in fails with one of the retryable result codes, the token request is retried every time, even on the second failure in a row, after the progress indicator is already hidden. Consecutive OAuth failures should stop retrying and leave the user at a settled, non-loading screen. Otherwise sign-in can loop indefinitely behind a hidden spinner.

In SignUpController's result handling, codes 4 and 6 for a provider other than "phone" or "com.google.firebase" flip `flag` on each pass. When the old value of `flag` is true, the handler calls `setLoading(false)` and then still calls `startOAuthRequest(oAuthRequest)`. The false branch also calls `startOAuthRequest`. So both branches retry, and the toggle only decides whether the spinner is hidden first. The result is an endless retry cycle where every other attempt runs with no visible progress. The fix is to drop the retry from the true branch. The alternation then means retry once, and on the next failure hide progress and stop. I also need to reword the field Javadoc and the two inline comments to match.

I am keeping the existing toggle rather than adding a counter. It already gives exactly the "second failure in a row" meaning. `flag` ends up false after stopping, so a later failure starts a fresh retry.

A test should pin down the sequence. The first OAuth failure with code 4 or 6 issues exactly one new request and leaves loading on. The second hides loading and issues no request. The phone and Firebase providers should be unaffected. It is also worth checking that nothing else resets `flag` after a successful attempt.